The paging flags on the GIF and wallpaper detail screens have names that do not say what they mean. The GIF screen uses isTrueDefault and isPremiumDefault, and the wallpaper screen uses enabled and liked. In practice one flag in each pair means "no page request is in flight" and the other means "the server returned an empty page, so stop asking." Anyone reading the swipe-to-load trigger or the response handlers has to reverse-engineer this. The two screens should use the same clear names for these two states, and their comments should describe the states accurately. Paging behavior must not change.

Right now the page-change listener asks for the next page on the GIF pager only when four things hold: isTrueDefault is true, page is nonzero, isPremiumDefault is false, and the current position equals the last index of gifList. The wallpaper branch applies the same check using enabled, liked and wallpaperList. Looking at the callbacks, isTrueDefault and enabled are set to false when a request starts and back to true when the response ends. isPremiumDefault and liked are set to true when a page comes back empty. So the first flag really means "not loading" and the second means "the list is over." Nothing about "premium" or "liked" applies here, and the comment in this listener even calls one of them "the premium flag."

I will rename both pairs to notLoading and isOver on both activities. The alternative is to keep each screen's names and just comment them better, but the comments already exist and the names still mislead. Sharing names also lets the wallpaper comment point back to the GIF trigger truthfully. I am keeping the polarity. Flipping notLoading to an isLoading flag would mean inverting every assignment in the start and end callbacks, and that invites mistakes for no gain.

Everything that touches these fields has to change together. That covers the field declarations in GIFDetailsActivity and WallpaperDetailsActivity, the start handlers for GIF kind 5 and wallpaper kind 8, and the end handlers that set the over flag on an empty page and reset the loading flag afterwards. The comments in this listener and in CallbackDispatcher that mention "enabled" or "liked" need updating too. I should also search for any remaining readers of the old names, since anything I miss will fail to compile rather than misbehave quietly.

The edge cases in the comment still hold. A page of 0 never fetches, and an empty list gives size() - 1 = -1, which no position matches. A test should check that a fetch fires only at the last index while notLoading is true and isOver is false. It should check that no fetch fires while a request is in flight, and none after an empty page has set isOver. It should run these checks for both pagers.